The subscription activity sheet and the ringtone activity list both show the same row details for a subscribed tune: artwork, title, subtitle, caller, set date, end date, download count and the "not playing for anyone" state. Today they read these from differently named, mismatched holders on the price detail, and the subscription info class holds plan-style fields (plan code, period, price) that the sheet never uses. The sheet's expectations no longer match the model. Both screens should read the row details from one shared model, so they stay consistent and the sheet works again with unchanged behaviour.

Right now `RingBackSheetDialog` reaches into `priceDetail.subscriptionInfo` for `ringBackTone`, `imageUrl`, `endDate`, `title`, `subtitle`, `notPlaying`, `callerName` and `setDate`. `RingtoneActivityAdapter` reads the same kind of data from `priceDetail.content`, through `imageUrl`, `title`, `subtitle` and `data`. Meanwhile `SubscriptionInfo` declares `planCode`, `name`, `period`, `price`, `description`, `id`, a `payload` object and an `active` flag. None of these are what the sheet asks for. If `subscriptionInfo` on `PriceDetail` is typed as that class, which seems likely, the sheet's field accesses can't resolve. Even if it isn't, there are two parallel holders for one concept.

The fix I want is one display model on `PriceDetail`, exposed as `info`. I'll reshape `SubscriptionInfo` to carry exactly the row fields: `callerName`, `title`, `setDate`, `imageUrl`, `endDate`, `subtitle`, an `item` object for the underlying tone, and a `downloadModel` boolean. Keeping its two constructors, one with and one without `endDate`, lets builders of history rows pass an end date while active rows leave it null. I'm choosing this over teaching the sheet about `content` because the plan-style fields don't belong in this type, and a single name removes the drift between the two screens. `item` stays an `Object`, not a `RingBackToneDTO`, because the sheet already guards with `instanceof`. `getRingBackTone` and the download-count banner both do that, and I'd rather keep that contract than narrow it now.

Within the dialog the edit is a mechanical rename, and the behaviour must not move. `getRingBackTone` still returns null unless `data` is a `PriceDetail` whose `item` is a `RingBackToneDTO`. In `bind`, an empty `endDate` still hides the end date text, and it only shows for `history` rows. An empty `callerName` still falls back to `R.string.all_callers`, and an empty `setDate` still makes the date text INVISIBLE rather than GONE. The old `notPlaying` flag becomes `downloadModel`. It still shows `download_model_not_playing_anyone` only when `AppFeatureConfig.isSelectionModel2()` is false, so I have to be sure whoever fills the model sets `downloadModel` with the meaning `notPlaying` used to have. The `NullPointerException` catch around `getDisplayDownloadCount` stays as it is.

Other places have to follow. `RingtoneActivityAdapter` switches from `content.*` to `info.*`, and its hard cast of `info.item` to `RingBackToneDTO` keeps its ClassCastException risk for other data types. Its class comment should name `info.item`. `PriceDetail` itself, and every site that builds a `SubscriptionInfo` with the old seven- or eight-argument constructors, still need a look. The argument order changes completely, and since almost everything is a `String`, a wrong order would still compile and put titles in caller slots.

A test should build a `PriceDetail` through both constructors and bind it in the sheet. It should check that the title, subtitle, caller text (including the all-callers fallback), set date visibility and end date visibility for history versus active rows all come out right. It should also check that `getRingBackTone` returns the tone when `item` is a `RingBackToneDTO` and null otherwise. One more case should cover the `downloadModel` branch under both values of `isSelectionModel2()`.